The home screen grid's row counter only reports how many cells there are. It never fills them in, so cells don't get their icon and title from the correct set (featured-app set or My Studio set), and tapping a cell doesn't report which position was tapped. The grid should show the right icon and label per cell for the current mode and ad/subscription state, and clicks should reach the item handler with their position.

Today getRowCount decides which array to size against with nested conditions. In mode 0 it uses iconsWithFeatureApp when host.showAds is true and the user has no Google Play subscription (UserPrefs.getGooglePlaySub), and otherwise it uses iconsWithMyStudio. Any other mode always uses iconsWithFeatureApp. Binding has to make exactly the same choice, or the count and the contents will drift apart. So I'm pulling that condition into one predicate, withFeatureApp(), and using it both for the count and for picking the icon and title arrays. That's better than copying the if-chain into the bind method. The titles must come from the matching titlesWithFeaturedApp or titlesWithMyStudio array, so the two arrays probably need to stay the same length as their icon arrays.

bindCell looks up iv_item_center and tv_item_center, tags the cell with its position, and attaches a TagClickListener that probably reads the tag and forwards it to onItemClick. The gift cell in HomeBannerPagerAdapter now has to find its cover image through iv_item_center instead of grid_iv_gift, so the cell layouts probably need to be unified too. A test should check that the count and the bound resources agree for each combination of mode, showAds and subscription state, and that a click reports the right position.